The profiler install task sometimes takes a wrong reward-expiry date from the server's XML. If the DATE element's first child is not CUR_DATE, for example a whitespace text node or a different tag, the date is missed or left over from an earlier run. Expired rewards are then deleted against a bad date, or against none. A failed status read can also leave an old status value in place. Each run should use only the CUR_DATE it actually receives, and should skip the reward cleanup when that date is missing.

Right now the parsing takes the first DATE node and reads item(0) of its child nodes. It uses that child's text only if the node name matches CUR_DATE, ignoring case. With pretty-printed XML the first child is usually a whitespace text node, so currentDate is never set. Whatever value it already held is then printed and passed to deleteExpiredRewards, which may be null or a stale date. I'll cast dateList to Element and look up CUR_DATE by tag name among its descendants. I'll reset currentDate to null first, and call deleteExpiredRewards only when a date was found.

The lookup by tag is case-sensitive, unlike the old equalsIgnoreCase check, and I think that is acceptable. If DATE itself is absent, the getElementsByTagName call on the null dateList still throws, and the existing catch handles that. Separately, the catch around reading the status output leaves statusCode unchanged, so I'll clear it to an empty string there. A test should pin down whitespace-formatted XML, a DATE element with no CUR_DATE so that no deletion happens, and correct parsing when CUR_DATE is not the first child.